On the city page's building tab, the detail panel for the farm row has a layout fault. The separator bar drawn under the building's icon lands on the same line as the first line of the description, so that line is covered or hard to read. The bar should sit between the icon and the description, with the description's first line left clear. The job test for the farm panel should also cover this, so the overlap cannot come back unnoticed.

The existing job test opens the farm row and runs the harness for 300 frames. It then checks that BuildPage.cellIndex points at the farm: type byte 2, and the same flag as the slot that was tapped. It says nothing about where things are drawn inside the panel. The reported fault is that the style‑10 separator under the icon overlaps the first description line. I still need to look at the panel drawing in BuildPage and GameDialogUi to find where the bar's y is worked out. It probably ignores the icon's real height or the gap below it. I will fix the offset there rather than move the description text, so the icon, bar and text order stays the same.

To pin this down in the test, I will rebuild the expected first line from the same inputs the panel uses. That is panelRect's top (panel[4]) plus 15, plus the icon's height from BaseRes.getResHeight, plus 5. The icon resource comes from PaintUtil.iconRes over GameData.GameUtil.getBuildingIcon(2, flag). These offsets are my reading of how the description is laid out, and I will check them against the drawing code. Then I scan one font height of rows in BasePaint.getScreen(), across x from panel[0]+5 to panel[0]+panel[2]−15, and count pixels exactly equal to 0x388C68, which I take to be the bar's colour.

An exact pixel match is brittle, so I allow fewer than 20 such pixels. A stray matching pixel in glyphs or the background will not fail the test, but a full bar across the line will. The message reports the count to make failures easy to read. This needs assertTrue plus imports for BasePaint, BaseRes, GameData, GameDialogUi and PaintUtil, and the class comment should mention the new check.